Tests that tap a link in a web page must name the web view the page sits in and must match the link by its exact text. They should be able to tap a link by its visible text or its address, on whatever page is on screen, like a user would.

Today `tapLink(name, text)` looks up the one web view called `name`. It builds a regex from the escaped link text and uses its first match in that view's `page`. That `page` is only filled in once a test has called `loadPage` on that view. So every test has to know the view's id and keep the page loaded itself. In this file that means passing "web_view" on each tap.

I'll replace it with `link(target)`. It scans all shown web views and matches an anchor whose text or href equals the target. Before scanning, it loads any view whose last loaded URL differs from the page it holds. For that, I'm tracking `pageUrl` on the shadow and splitting out a private `load(view)`. If nothing matches, it should fail with a clear error rather than `!!`. Callers here, in BrowserTest, and in BrowserFileTest switch to `link(...)`. These tests should still pin the same outcomes: the external link goes outside, the card link opens PushActivity with id 101, and downloads still complete.